The Job 83 ward-wise objection report test does not reach the screens the way a user would. It builds the report screen directly from the hub's started intent, and it opens the objection list from an intent it writes out by hand. That hand-made intent carries the local body, district, ward, election program, value and type extras. If the chart's bar tap ever sends different extras, or stops opening the list, the test still passes. The test should move from the hub to the report and then into the list through the app's own navigation, including a tap on the ward chart's "correct" bar.

Right now the test taps hub item 17 and then builds `ObjectionReportWardWiseNew` itself with `Robolectric.buildActivity` from the hub's next started intent. For the final step it skips the chart completely. It creates an `Intent` for `ObjectionReportActivity` with localbodyid "101", district "5", swardno "14", epid "8", localbodytype "2", value "1" and type "0", and builds that activity. So the last assertions about "Asha Kale…" only show that the list screen works when it gets those extras. They say nothing about whether the report's `chart1` bar really sends them.

This is the same pattern the other job tests are leaving behind. Job84 now goes through `OfficerSupport.officerHome`, `sectionDashboard` and `sectionDetail` and finishes with `LegacyLogin.next`. Job72 and Job63 log in with `LegacyLogin` and then follow the screens. For Job83 I'll use `LegacyLogin.next(hub)` to move from the hub to the report. For the list I'll get the intent from a real tap on the chart and hand it to `HomeRoute.open`, which probably builds and returns the activity the intent names. Once that's done, the `org.robolectric.Robolectric` import is no longer needed.

Getting the intent out of the chart is the awkward part. `chart1` is an MPAndroidChart `BarChart`, and it fills its data asynchronously, so I first wait until `chart.getData()` is not null. Under Robolectric the chart has no size, so I measure it exactly at 1000×600, lay it out and draw it onto a bitmap canvas so its transformer and bar bounds are set. Working out each bar's pixel position from the chart's internals would be fragile. Instead I send ACTION_UP events across the width every 4 pixels at y 300. After each event I check the activity's next started intent. The chart's context should be the report activity, so I cast it to `Activity` for `shadowOf`. I return the first intent whose "value" extra matches the data-set index and whose "type" is "0".

A few edge cases matter. A tap can land in a gap or on a different bar. Those taps either start nothing or start an intent with a different value, and the loop just keeps going. A single ACTION_UP with no ACTION_DOWN before it may or may not count as a tap in the chart's gesture listener. If it never does, the loop ends without a match and throws "no bar 1", which gives a clear failure. The height of 300 sits in the middle of the view, so it should hit bars of reasonable height, though a very short bar could be missed. If that happens the helper fails with its error and does not silently pass. Because I match on value and type, a tap on some other bar is never taken by mistake for the "correct" one.

The comment changes to say the correct bar is the chart's second, so the index is 1. This agrees with the old hand-written value "1". The ward-specific extras such as swardno "14" are no longer typed in the test. They now come from the chart.

The test should still pin down exactly what it did before: after the real tap, the list shows one entry, "Asha Kale\nAC 84 / Part 7 / Sr 20\nDead voter". Now it also shows that the chart's bar sends the extras that produce that list.